The login step in the tests depends on a helper that only knows the shape of the first-run login dialog, so filling in any other dialog means more one-off helpers. I want one general way to type values into a dialog's text fields and press its button. The login callers (StartErrorsTest, StartTest, AppRunner, startToStatus) should use it too.

Today StartErrorsTest, StartTest, AppRunner and AppHarness.startToStatus all log in through LoginDialog.enter(dialog, id, pw), which fills Home.alertDialog2 and submits it. That works for login. But the settings tests, now moving onto a shared gateway base class with an open() helper for settings screens, will have to fill other dialogs, and a helper per dialog does not scale. So I'm adding a static method to AppHarness. It walks the decor view with the existing views() helper, collects the EditTexts in traversal order, remembers the Button it meets last, writes the given texts into fields from a starting index onward, and clicks that button. The starting index lets a caller skip leading fields it doesn't care about.

Edge cases: if the dialog has fewer fields than first plus the number of texts, or has no Button, the method throws. I accept that, because a test failing loudly is correct there. "Last button" relies on view order, so it assumes the dialog's submit button comes last. The login callers switch to fill(dialog, 0, id, pw). The empty-ID case in StartErrorsTest still has to raise the ID-required alert, and the no-gateway case still has to reach the connection error.